Calling getBankList() blocks the caller's thread straight away because it reads the local cache flag at call time. It also locks in network versus database before anyone subscribes. The bank list should be usable like any other Rx source: nothing should happen until subscription, and the subscriber's scheduler should decide where the check runs.

Right now getBankList() calls dbService.isCached().blockingGet() inside the function body. So the Room query runs on whatever thread invokes the method, often the main thread, where Room refuses it. It also runs before any subscribeOn can take effect. The choice between webService.getBankList() and the database read is made once per call and frozen into the returned Single. If that Single is subscribed again later, it never checks the cache again.

Wrapping the body in Single.defer moves the isCached check to subscription time, on the subscriber's thread. Each subscription then picks its own source. I could instead chain isCached().flatMap, but defer keeps the existing if/else branches intact and is the smallest change. The KDoc needs updating to say the read happens on subscribe. A test should run getBankList twice with subscribeOn(Schedulers.io()) and check that it returns the same list with only one network request to the banks endpoint.